The callback interface that widgets use to report events to their hosts is named XSEventListener, and its single method is onXSEvent. Neither name says what the interface does: it receives an Intent that carries an action and extras. The image pager adapter, chat list, friends adapter, mass-chat adapter and the bind response listener all depend on it. I want the interface and its method renamed to something that describes handing over an Intent, applied consistently across every caller and implementer. Behaviour must not change.

The image pager adapter takes an XSEventListener in its constructor and stores it in the protected field eventListener. In two places it builds an Intent, once with the action "noBmpToast" and once with "instantiateItem", puts the message and position in as extras, and calls onXSEvent on it. That is all the dependency amounts to. Whoever is listening receives an Intent and decides what to do with it. The name XSEventListener says nothing about that contract, so I'm renaming it IntentHandler and its method handleIntent. That tells readers plainly that the callee gets an Intent.

I considered leaving the old interface in place and having it extend the new one, so callers could move over gradually. But the interface has only one method, and its users are few and all inside the project: the chat list, the more-friends adapter, the mass-chat list adapter, the bind helper's IncomingResponseListener and this adapter. A clean rename is simpler and avoids keeping two names for the same thing.

In this file the work is the import, the constructor parameter type, the field type and the two call sites. The Intent actions and extras stay as they are, so listeners get the same payloads as before. One null-handling point stays the same: unlike the chat list, this adapter calls eventListener without checking it for null first. Other code that constructs this adapter or implements the interface needs to be checked so nothing still refers to XSEventListener. A compile of the whole project is the real test. A useful unit check is that a stub handler receives "instantiateItem" with the matching position when an item is instantiated.